Tests that reach a card's row in the legacy cards list fail or crash with a null pointer when the card sits beyond the visible part of the list. The view holder only exists for rows currently on screen. Test helpers should get the row for any adapter position, the way a user would after scrolling to the card, so tests can cover cards further down the list.

Right now `row` just calls `findViewHolderForAdapterPosition` on the fragment's `recyclerView`. That returns null for any position the RecyclerView has not laid out, which means every card outside the first screenful. `option` dereferences the result straight away to get `optionGrid`, so a test on a lower card hits a NullPointerException instead of a useful failure. I want the helper to do what a user does: scroll the card into view first. `scrollToPosition` on its own only asks for a layout, and in a test nothing runs that layout pass before the lookup. So after scrolling I force a synchronous measure with EXACTLY specs at the list's current width and height, then call `layout` with its existing bounds. Now the holder exists when I look it up. I take this route instead of building a view holder through the adapter by hand, because a hand-built holder would skip the real binding and recycling.

This assumes the list already has non-zero size. I should check that the test setup attaches and sizes the fragment first. `row` now declares `throws Exception`, so `option` has to declare it too, and so do any other callers. Callers that already throw Exception are fine, but the rest still need a look. A good test would read an option of a card near the end of a long list and confirm it gets a non-null, correctly bound row.